On the recovery email step shown after SMS login, the registration form comes from the loyalty configuration. When that configuration puts several fields side by side in the same group row (for example two label links with a column count of 2 and a width of 50 each), not every field in the group appears on screen. Users can miss terms or privacy links they are meant to see. Every field in a grouped row should be rendered, and this needs a regression test in the login follow-up job tests.

The only file that changes is the login follow-up test class, which gains a new test. It is not yet certain which production code decides how grouped registration fields are laid out, so I still need to check that. The test itself is enough to pin down the expected behaviour. The existing tests drive the flow through the fake backend routes "POST authenticate/sendSMSVerification" and "POST authenticate/verifySMS". They open the login activity with an app config that sets login type version 3 and turns on sms_verification. Then they tap smsLogin, type a phone number, press continue, enter the PIN and wait for the recovery email screen. I can reuse that same path.

For this test I add a loyalty_config whose registration_template has a title_copy and two label_link fields. Both fields share group row 1 and column_count 2, one in column 1 and one in column 2, each with width 50. A label link needs no input and is easy to find by its title text, so it keeps the test focused on layout rather than on validation. First I assert that the title view shows "Stay in touch", which proves the template really loaded. Then I search the decor view with AppScreens.find for both "Store terms" and "Privacy notes" and assert that neither result is null. This needs a new static import of assertNotNull.

The test should only check that both fields are present, not their exact positions or widths. That way it catches a second column being dropped without tying the test to layout details. I use a new user id and token (u4 and t4) so the routes do not clash with what the other tests expect.